The last-page tests work by planting a hand-made chapter index, with JSON stubs and page offsets, straight into the reader host. They then compare an internal page-range string such as "6:0:0" to decide whether the last page is showing. The reader no longer gets its chapters this way. It asks the host app for them and lays out real text, so these tests check a state the running reader never reaches. The tests should open the book the way a host app would and judge the result by the text the reader actually shows.

The test class sets things up by building a `ChapterIndex` holding two `ChapterItem`s. Each has `json` set to "{}" and `pageStarts` set to {0, 6}. It assigns that index to `host.getBookData().chapterIndex` after the `FBReader` activity is already set up. `lastPageShown()` compares `host.pageView.range` with "6:0:0". The catalog-size and empty-argument tests put the reader back at the start by setting `host.pageView.range` to null; the catalog-size test then checks that it stays null, while the empty-argument test checks that the last page shows again. Everything goes through `ReaderHostImpl` fields, which is how the test gets at the reader's insides.

That no longer matches how the reader works. From the neighbouring host code, `PageView` is now built from the host itself instead of from a bare `ProgressTracker`. In the other tests I'm updating, chapters reach the reader through the host-facing `ReaderCallback`: the reader calls `loadChapter` with a `ChapterCallback`, which the host gives `ChapterItem`s with real `text`. An index planted after setup skips that path. The range string is an internal format that probably no longer means the same thing, so a pass or a failure tells me little.

I'll do what the other tests do and install a `Proxy` for `ReaderCallback` as `manager.menuCallback`. On `loadChapter` it answers through `args[1]` with two chapters. The first is "one". The second is "two\n2\n3\n4\n5\nThe end", which is long enough to have a clear last paragraph. Every other method returns null. The proxy must be in place before `Robolectric.buildActivity(...).setup()`, because the reader asks for chapters while it opens. I could keep writing to host fields with a new internal format, but that would tie the test to layout details again. Reading `manager.getReaderText()` and comparing it with "The end" checks what a user would see. To return to the start I'll use `manager.setProgress(0, 0f)` rather than clearing a field, so the reset goes through the same public surface.

I also need to handle the edge cases. In the catalog test, `interruptLastPage` with an old size of 5 jumps to the end. After the reset, an old size of 3 must show the "Catalog updated" toast and must not move the reader, so the text should still read "one". In the other test, an empty argument still jumps to the last page, and no toast appears the first time. `host` and the chapter-list imports go away, because nothing in this class needs them once the callback supplies the chapters.

The tests should pin down three things. A real jump lands on the page whose text is the final paragraph of the last chapter. A catalog change shows the toast and leaves the reader where it was. An empty payload still jumps. `ReaderAdViewProcessorTest` and `ReaderManagerTest` move to the same callback-fed chapters, so the three suites stay consistent.